The QZone share callbacks for cancel, success and fail build their toasts with a bare 0 for the duration. A comment has to explain that 0 means the short duration. This makes the code harder to read and easy to misread. The three calls should state their intent directly, with the toast durations and on-screen behaviour staying exactly as they are.

In onCancel, onComplete and onError, each handler creates its toast with Toast.makeText(this.activity, <string resource>, 0). It then wraps the toast in a JoinPoint through Factory.makeJP, using cancelToastPart, successToastPart or failToastPart. Whether the toast is shown depends on the aspect proceeding into the closure, and that part I am not touching. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes no runtime behaviour. It makes the intent obvious and matches standard Android usage. Once the name speaks for itself, the part of the comment in onCancel that explains "Duration 0 is Toast.LENGTH_SHORT" becomes redundant. I trim it to keep only the note about ToastAspect.handleToastText proceeding into the closure that calls showCancelToast.

I considered adding a local named constant, but that would add indirection for no benefit when the framework already provides one. Nothing else in the handlers needs to change: the string resources, the JoinPoint construction and the try blocks stay the same. Since this is a readability-only edit, no new test is strictly needed. If any test exists, it should confirm that all three callbacks still produce toasts with the short duration and their respective messages.